The binding class for the live-score match footer item doesn't behave like the other view bindings in the app. It doesn't implement the standard ViewBinding interface, exposes its root as a public field with no getRoot(), has a public constructor, and offers no way to inflate the layout; callers can only bind an already-inflated view. Its lookup logic is also hard to read. Please bring it in line with the other bindings so screens and parent bindings can treat it uniformly. Keep the same two exposed text views and the same error when a required view is missing.

Today ListItemLivescoreMatchFooterBinding is a plain class with a public rootView field, a public constructor and a single static bind(View). bind first casts the root to LinearLayout, so a wrong root type throws ClassCastException before any child lookup. It then looks up txt_message and then txt_time through ViewBindings.a, a helper whose name is unclear. It records the current id before each lookup and breaks out of a labelled block on the first null. After the block it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name.

The need is consistency. The sibling bindings (LayoutNoConnectionBinding, FragmentListEpoxyBinding) are being reshaped to implement androidx ViewBinding with a private root, getRoot(), and inflate overloads. The new ListItemCourtMatchBinding nests this footer binding as livescoreFooter, so the footer should follow the same pattern. I'll make the root private and return it as a LinearLayout from getRoot(). I'll make the constructor private and add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which always inflates R.layout.list_item_livescore_match_footer with attach false and then adds the view to the parent itself when asked.

Rather than keep the labelled-break pattern in every binding, I'll use a small private required(View, int) helper. It calls findViewById and throws the same NullPointerException message on null. Then bind becomes one constructor call. Java evaluates arguments left to right, so the order stays the same: the LinearLayout cast first, then txt_message, then txt_time. The first missing id is still the one named. Reusing the identical message text keeps any log matching or test expectations valid. I'm replacing the ViewBindings.a call with findViewById. I should confirm its lookup semantics match for these ids.

Elsewhere, anything that reads the public rootView field or calls the constructor directly will no longer compile. Those callers need to switch to getRoot() or bind/inflate, and I'll need to search for them. Tests should check four things. bind on a correctly inflated footer returns non-null message and time, with getRoot() being the passed view. A root missing txt_message reports txt_message even if txt_time is also absent, and one missing only txt_time reports txt_time. A non-LinearLayout root fails with ClassCastException. inflate with attachToParent true should leave the root as a child of the parent.